AppRedirectorDialog uses raw numbers where Android defines named constants: 17 for the window gravity and 268435456 for the intent flag. Comments have to explain what each number means. The dialog should read clearly through the platform's own names, and its behavior must not change.

In AppRedirectorDialog, the dialog setup calls window2.setGravity(17), with a comment explaining that 17 is Gravity.CENTER. The redirect method builds a VIEW intent from Uri.parse(redirectUrl) and adds 268435456, and a comment notes that this is FLAG_ACTIVITY_NEW_TASK. Both values are correct, but a reader has to trust the comments. Swapping in Gravity.CENTER and Intent.FLAG_ACTIVITY_NEW_TASK gives the same integers and makes the code explain itself. So I drop the gravity comment and import android.view.Gravity. Intent is already imported.

I am keeping this strictly to a behavior-neutral swap. The "android.intent.action.VIEW" string could become Intent.ACTION_VIEW too, but I'll leave it as is to keep the change narrow. The comment above the redirect still helps because it also covers the Uri.parse caveat. Its opening clause now restates the constant name, so I may trim it. Since the compiled values are identical, no new behavior needs testing. Any existing check should still show the dialog centered and the redirect intent carrying FLAG_ACTIVITY_NEW_TASK.